Data-binding implementation classes load drawables through several different `DrawableLoader` helpers. They are imported from different packages (`resources`, `res`, `compat`), and in one place the call is `loadDrawable` rather than `getDrawable`. This makes drawable loading inconsistent across modules. All of these binding classes should instead load drawables in one standard way that handles vector and tinted resources correctly on older Android versions.

In this binding class, the select button's drawable depends on `vm.selectAll`. It is resolved with `DrawableLoader.getDrawable(btnSelect.getContext(), ...)`, which picks `personal_select_all_selected` or `personal_select_all_normal`. That helper comes from the bare `resources` package. Sibling bindings use the same idea from `res` and `compat`, and the login card one calls `loadDrawable`. Having several near-identical shims is the real problem. It is unclear what each does beyond wrapping a context lookup, and keeping them all working across modules is fragile. AppCompat already provides `AppCompatResources.getDrawable(Context, int)`, which takes the same arguments, so I can replace each call one for one without touching the ternaries, dirty-flag checks or null branches. I prefer it over `ContextCompat.getDrawable` because it also inflates vector and compat-tinted resources on older platforms.

I change the import and the call site in every binding that uses a loader, including the `loadDrawable` variant. Each affected module probably needs appcompat on its classpath, which I still need to check. After that I should see whether any `DrawableLoader` class is left unused. A test should check that the select button shows the selected drawable when `selectAll` is true and the normal one when it is false.